When typing quickly into the suggestion field, the dropdown can show stale, empty or mismatched entries, and may even crash, because one filter pass's results change while an earlier pass's results are still in use. Each filter pass should hand out results that later passes never touch.

The adapter keeps a single suggestions list as a field. Every performFiltering call clears it, and for a non-null constraint fills it and hands it out as the FilterResults values. Filtering runs on a background thread while results are published on the UI thread. So a new keystroke can clear and refill the same list that a previous result still points to. That result is probably already held as visibleItems or waiting to be published. The adapter then sees its data change under it, with no notification, and may throw while iterating.

The simplest fix is to build a fresh local list inside each performFiltering call and drop the field. I could synchronize access or copy the list in publishResults, but that keeps shared state that has no reason to exist. Per the existing comment, a null constraint still leaves values null, so that path is unchanged. A test should run two filter passes back to back and check that the first result's values are not changed by the second.